When favouriting or unfavouriting a job from the main screen fails, because of a network error or a response without a message, the app can crash. It can also reuse the message from an earlier attempt and flip the job's favourite state wrongly. A failure should show a clear message and leave the job's state as it was.

In the favourite AsyncTask of Main, doInBackground sets msgFavorito only when the server answers with a "response" object. onPostExecute then shows it in a toast and checks it against "Vaga Desfavoritada". Any other text marks the job as favourite. If the request throws or that branch is skipped, msgFavorito stays as it was. On a first attempt it is null, and calling equals on it crashes. After an earlier success it still holds the old text, so the state is decided by a stale answer.

I reset msgFavorito to null at the start of doInBackground rather than only in the catch block. That covers both the exception path and the case where the server answers without a "response" object. onPostExecute then treats null as failure: it shows "Não foi possível favoritar a vaga." and returns before changing anything. ADPBuscas and ListaBuscas get the same null check in their own favourite tasks. A test should pin down three things: a failed request shows that toast and does not crash, the job's favourite state is unchanged, and a failure after a success does not reuse the earlier message.